The order detail screen works out the shipping fee in two different ways. The price summary uses the stored shipping fee for an existing order and the selected shipping option for a new one. The amount before the gift card always takes the selected shipping option, even when the order is not new. These two figures should always agree, so that totals match what the summary shows. Separately, three places test whether card payment is chosen, each with its own copy of the radio-button test. They should share one definition so they cannot drift apart.

Right now `amountBeforeGiftCard()` adds `goods_amount`, the price of `selectedShipping()` (or 0 if none), `insure_fee`, minus `discount`, `couponAmount` and `pointMoney()`, and clamps the result at zero. The summary-building method has its own local `shippingFee`. For a new order it uses the selected shipping price, and otherwise it uses `info.optDouble("shipping_fee", 0d)`. So the two places disagree whenever `isNewOrder` is false. The summary shows the stored fee, while the amount calculation uses whatever `selectedShipping()` returns, which for an existing order is probably nothing meaningful. The doc comment says the amount is for a new order. Still, nothing in the method guards on `isNewOrder`, and it already goes through `pointMoney()`, which does branch on it. So the intent is clearly to follow the same new-versus-existing rule.

The cleanest fix is to follow the pattern `pointMoney()` already sets. I'll add a small private accessor that returns the selected shipping price for a new order and the stored `shipping_fee` otherwise, and call it from both `amountBeforeGiftCard()` and the summary. I'd rather not copy the ternary into `amountBeforeGiftCard()`, because the duplication is exactly what let the two drift. Putting the shipping lookup in a local at the call sites would keep that risk too. The summary still keeps its own `coupon` and `giftCard` locals with the same `isNewOrder` split. I'll leave those alone here, since they aren't shared with the amount calculation in a conflicting way.

The payment check follows the same reasoning. `payName()`, the `payId` choice in `placeOrder()`, and the branch that picks `WebCollectActivity` each compare `paymentGroup.getCheckedRadioButtonId()` with `R.id.order_detail_card_radio_button`. I'll pull that into one boolean helper and have all three use it. The name and id mapping stays as it is: card means "Credit Card" and pay_id "2", anything else means "PayPal" and "1". If another payment option is ever added, there is then a single place to change.

Edge cases: when no shipping option is selected on a new order, the fee stays 0 as before. For an existing order, a missing `shipping_fee` key defaults to 0 through `optDouble`. The `Math.max(amount, 0d)` clamp is kept. If no radio button is checked, the id won't match the card id, so the fallback is still PayPal, exactly as now. I still need to check where `amountBeforeGiftCard()` is called. If it is only reached for new orders, the shipping change affects no results and simply makes the code consistent. If it can run for existing orders, their amount now uses the stored fee.

A test should pin down that, for an existing order with a stored `shipping_fee`, the summary's shipping line and the amount before the gift card use that same value. For a new order, both should reflect the selected shipping price, or 0 when none is selected. For payment, checking the card radio should give "Credit Card", pay_id "2", and the card activity. Anything else should give "PayPal" and "1".